In `getDescription`, the value looked up from the T permission map is stored in a variable named `backgroundLoc`, even though it holds a permission group for any permission. The name misleads readers. It should describe what it holds, and the description behaviour should stay the same.

Right now `getDescription` looks up `perm` in `getPermissionMapOnT()`. It stores the result in `backgroundLoc` and then branches on it against `Manifest.permission_group` constants such as `PHONE`. The value is plainly a permission group, not anything about background location. The name probably comes from copying one specific case, and it makes the `when` block harder to read. I'm renaming it to `permissionGroup`. Only the local name changes: the lookup, the null check, the branches and the `String.format` calls with `appName` all stay the same.

`TTopExplanationDialog` has the same misnamed local in its own description lookup against `getPermissionMapOnR()`. I'm renaming it there too so the two places read alike. I'm leaving the T-versus-R map difference between them alone. Because this is a pure rename, no behaviour test is needed beyond confirming that it compiles and that existing description strings still come out the same.